The coupon screen's names mislead. The list that holds coupons the user can actually pick is called `unavailableCoupons`, and its adapter is `secondAdapter`. The listeners for the two coupon requests carry generic names like `CouponResponseListener`, `CouponErrorListener2` and `CouponListListener`, which don't say which request they serve. Anyone reading the selection logic has to work out by tracing that "unavailable" really means usable. The names should say what each piece holds or handles, with no change in behaviour.

Right now one request, sent with `type` "3" and the token, is handled by `CouponResponseListener` and `CouponErrorListener2`. The response listener clears `coupons` and stores the reply data in `unavailableCoupons`. It builds `secondAdapter` over that list, which feeds `couponList`. `CouponGroupClickListener` then indexes `unavailableCoupons` by `groupPosition` to toggle single selection through `tempPosition`. So the "unavailable" list is the selectable one, which is backwards. The all-coupons request goes through `CouponListListener` and `CouponErrorListener`, and nothing in those names ties them to that request. I want each listener named after its request, UsableCoupons… and AllCoupons…, and the field and adapter named `usableCoupons` and `usableAdapter`. I'm not splitting or reworking the listeners because the goal is readability only. Changing behaviour at the same time would make the rename harder to review.

This is a pure rename, so every reference has to move together. That means the activity's fields and its two request setups, the response listener that assigns the list and adapter, the comments that name the list, and every use in `CouponGroupClickListener`. Other places may still use the old names, such as the adapter or whatever reads the selection back, and they need a look before I finish. Since behaviour shouldn't change, the useful check is that selecting, deselecting and switching coupons still work the same, and that a failed usable-coupons request still leaves the views as they were.